The weekly-special screen breaks when there is no special this week. If the home data comes back with an empty list of weekly specials, the screen still tries to read the first entry and fails instead of just staying empty. The screen also keeps its network request queue running after the user leaves it. We want an empty week to leave the screen blank without errors, and leaving the screen to stop its queue. Tests should cover both behaviours so they don't regress.

When the response code is "00000", the activity's response handler parses the data object and turns weeklySpecials into a list through Json_data.json_Array. It then reads element 0 for specialName and specialOffer and fills caipin_name. If the server returns an empty weeklySpecials array, get(0) throws on an empty list. So the fix is an early return when the list is empty, leaving the views as they are. The handler is probably wrapped in a try whose catch prints the stack trace, so the exception may be swallowed. Even so, returning before touching the list makes the intent explicit and avoids half-filled state. Separately, requestQueueq is never stopped, so requests can outlive the activity. I'll override onDestroy to call stop on it.

I considered guarding each get(0) or indexing defensively. A single early return is simpler, and "nothing to show" is the whole meaning of the case anyway. The guard sits after parsing, so a missing weeklySpecials key still takes whatever path it takes today.

For tests, WeeklySpecialTest needs the StubServer as a field so a test can override /home/findHome.php with empty cyclepics and weeklySpecials arrays. After setup it should wait until the latest dialog stops showing, then assert that weekly_specials_caip_name is "". The second test reuses the shared leavingStopsTheQueue helper from TheaterTicketTest, launched with the same "id" extra.